The debugger's process code, and several neighbouring debugger classes, fetch their localized messages, titles, icons and mnemonics from DbgArb using bare integers such as 237, 871 or 942. Nobody can tell from reading a call which text it produces, a wrong digit silently shows the wrong message, and reuse of the same resource in several places is invisible. I want every such lookup to refer to its resource by a meaningful name, with exactly the same text, icons and mnemonics at runtime, so the code can be reviewed and maintained safely.

Right now every user-visible string in this debugging process class goes through DbgArb.getString, DbgArb.format or DbgArb.getIcon with a literal int. That covers the XQuery and minimal or vanilla VM "not debuggable" errors, the remote attach dialog titles chosen by debugFactory, the connect, try, success, failure and disconnect log lines, the app-server detection names, the terminate-or-detach dialog, the source-not-found messages per stop status, the tracing-disabled prompt, class-load tracking output, redefine-classes results and the clipboard-ownership warning. None of these numbers says what it means, so a call like format(892, name, getString(19)) tells a reader nothing.

The cause is simply that the resource bundle is indexed by position and callers hard-code the index. I am introducing named int constants on DbgArb, one per resource, and switching each call site to use them. I am keeping them as ints rather than moving to an enum or string keys, because getString, format, getInteger and getIcon already take an int. Changing that lookup API would touch the bundle implementation and every caller across the debugger for no gain in behaviour. Named int constants are purely a readability change and compile to the same values.

The main risk is a value mismatch, so each constant has to equal the literal it replaces. Several resources are reused, and the same constant must appear at each use. 217 appears both in the remote success runnable and as the non-database disconnected message. 243 covers both host-fallback paths, 237 covers both factory 0 and the unknown-factory branch, and 902 and 903 are used in both clipboard branches. Resource 19 is the Step Over menu label, which is embedded in the tracing-disabled message, so that constant must be the menu item's own constant and not a new duplicate. The numbering is not contiguous: 892 is followed by 894, and the switch's case 8 uses no resource in the lines I touch. That means I must not generate names by assuming a sequence.

Some raw integers outside the lookup calls stay as they are. These are the status comparisons such as getCurrentStatus() == 8, the switch cases on status, and the debugFactory values 0, 2 and 4. In the related JDebugger code, the 121 and 601 passed to IdeAction.get and IdeLayout also stay numeric for now. The comment about factory 0 sharing "title 237", and the ConnectThread comment about strings 936 and 937, still cite numbers and probably deserve a look so they don't drift from the names.

The same substitution has to happen in the other debugger classes that call DbgArb with literals, including DataPanel, JDebugger and ConnectThread. The constants must exist in DbgArb before any of this compiles. ConnectThread compares run-configuration values against the JS false option string, 936, and sets either 936 or 937, and this class sets 937 on the remote-attached argument. Both places need the same constants, or the comparison semantics could diverge.

A test should pin down that every new constant's value equals the integer it replaced, perhaps as a table-driven check against the old literals. It should also check that each constant resolves to a non-null string or icon in the bundle. Beyond that, the behaviour should be identical: the attach dialog titles for each debugFactory value, the localhost fallback for an empty host, and the database versus remote accepted and disconnected messages should all render exactly as before.